The mip downsampling code computes flat array indices into the 16³ octant buffers with a bare literal 16 repeated in many places: material picking, fill, light, octant filling, uniform-brick checks and light-brick writing. Some of those 16s mean the octant stride, but others nearby mean something else, such as the fill scale. A reader can't tell them apart, and changing the octant size would mean hunting through every formula. The octant stride should have one clear, named source, and the biome loop bound should have a name that says what it counts. Behaviour must not change.

Every writer and reader of the octant-sized scratch arrays in MipBuilder (octantMaterials, octantFill and the light target) builds its index the same way. The y coordinate is scaled by 16, the z coordinate is added, that sum is scaled by 16 again, and x is added. Examples are fillOctant, the per-voxel material write, the fill downsample with its uniform-column shortcut, the light downsample with its uniform shortcut, the quadrant uniformity scan, the brick copy, and writeLightBrick. The layout is y-major, then z, then x, with 16 voxels per axis. The biome comment already states that: "16 voxels per octant axis over 4 voxels per biome cell."

The trouble is that 16 carries more than one meaning in this file. In the fill downsample, `16 + upper` encodes "a full lower cell plus the upper part", which is a fill-scale value and not a stride. If I later grep for 16 to change or audit the octant size, I would have to judge each hit by hand, and one mistake silently corrupts the index math. Other files are getting the same cleanup around this change, with named classes, shapes, FULL_FILL, MAX_MATERIAL and an occupancy-size constant. So the shared meaning here should also live behind a name.

I plan to replace only the stride uses with OCTANT, which is probably 16 to match the documented octant width. I'll check its declaration before I rely on it. I'm deliberately leaving the other literals alone. The 4 in `by * 4 + y` is the per-brick block width inside the octant, and the 8 in the quadrant loops is the brick edge. Those are different quantities, and folding them into OCTANT arithmetic, say OCTANT / 4, would obscure intent instead of clarifying it. The `16 + upper` in the fill comparison stays literal for the same reason, as do the `/ 16f` style heights elsewhere. I'll keep the expression shape identical, `((y) * OCTANT + z) * OCTANT + x`, so a reader can still match each site against the others at a glance. Pulling the index into a helper method is tempting, but these sit inside hot triple loops and row-based Arrays.fill calls. I'd rather keep the inline form and change only the constant.

In downsampleBiomes, the local `cellBase = 4` is misnamed. It is not a base offset but the number of biome cells along each axis, so it becomes `cellsPerAxis`. Its value and the three loop bounds stay the same. The explanatory comment above it still holds.

The main edge case is consistency. Every site that indexes these arrays has to move together, including both the uniform-shortcut fills and the per-voxel paths in the fill and light downsamples, and both the scan and the copy in the quadrant brick code. If one is missed, it keeps working only by coincidence while OCTANT equals 16. The array allocations are worth checking too. If they are sized with a literal such as 16 * 16 * 16 or 4096, they should probably derive from OCTANT as well, so that size and stride cannot drift apart.

Since OCTANT should equal 16, output must be byte-identical. A test should build mips for a few fixed sections and compare materials, fill, light and biome cells against the current results. The sections should include a uniform one, a mixed one, one with uniform-column fill, and one with a non-uniform light brick. A focused test should also pin the layout directly. For example, after filling octant block (1, 2, 3) with a value, exactly the expected 64 indices hold it and their neighbours don't. That would catch any accidental change to the axis order.